GameState keeps the player's grenade and blood-bag stock in fields called zombieCount and gruntCount. The names say nothing about what they hold, which invites mix-ups in the shop, HUD, menus and tests. Give them names that match the items they count.

Right now ShopPanel's refreshPrices puts zombieCount on the label of slot 0 and gruntCount on slot 1. Its purchase method adds unlockRules[index][1] to zombieCount and unlockRules[index][2] to gruntCount. Elsewhere the meaning is clear. BattleHud heals with gruntCount and throws a grenade with zombieCount. StartMenu's buyGrenade and buyBloodBag raise zombieCount and gruntCount in that order. So zombieCount is the grenade stock and gruntCount is the blood-bag stock. I'll rename them to grenadeCount and bloodBagCount. I don't want a comment or wrapper that keeps the old names alive, because the confusion would stay.

This is a pure rename, so behaviour must not change. Each use has to move to its matching new name without swapping the two. That covers both ShopPanel paths (the unlock purchase and cases 1001–1009), BattleHud, StartMenu, LuckyWheel, and the tests. GameState's declarations and GameDatabase's save and load code still need a check, and the stored values must keep their current mapping. The existing ShopTest, BattleTest and ConfirmBuyDialogTest assertions, with the new names, should confirm that each count still goes up or down exactly as before.